The cache service's public methods and listener callbacks name their key parameter "fileName" or "filename". That suggests callers should pass a file name or a local path. In fact the cache map is keyed by the item's URL. The mismatch is confusing, and it invites callers to pass the wrong value, such as a bare name or a local path, which then silently misses the cache. The wanted outcome is that every one of these entry points and callbacks says plainly that the key is the item's URL. Runtime behaviour stays exactly the same.

Right now the service exposes deleteCache, getCacheItem, hasItem, isInCache, setItemFlag and setItemStatus, each taking a string called fileName. The status listener's onStatusChanged takes one called filename. The AudioCacheMap.DeleteListener implementation's onFileDeleted also takes fileName next to a separate filePath. In every case the value goes straight to cacheMap lookups and setters, to broadcastDeleted or broadcastErrorMessage, into the broadcast extra "com.Norderia.Fals.Full.Album.extra.FILE", or to the callback. Everywhere else in the service the key is treated as the item's identity, and I understand that identity to be its URL. The real local location is a different thing: cacheMap.getFilePath returns it and it travels as path or filePath.

The root of the confusion is that "fileName" and "filePath" sit side by side in the delete paths. In deleteCache, the key is fileName and the resolved path is path. In onFileDeleted, the parameters are fileName and filePath. A reader can easily assume both describe something on disk. Renaming the key to url makes the split explicit: one parameter says which item, the other says where its bytes are stored.

I'm keeping this to a rename of parameters and local uses only. An alternative would be to wrap the key in a dedicated type, or to convert file names to URLs inside the service. Either one would change signatures or behaviour for every caller, and that is more than the problem calls for. Parameter names in Java are not part of the binary interface. That means overriding onStatusChanged and onFileDeleted with different parameter names than the interfaces declare is legal, and existing callers compile unchanged. I'm deliberately not changing the intent extra key string. It still ends in "extra.FILE", because receivers read it by that exact name, and renaming it would break them. The value it carries stays the same key as before.

Edge cases don't move. deleteCache still rejects a null map, a null or empty key, or unavailable storage, and it still only acts when cacheMap.isInCache is true. When the resolved path is non-empty but the branch that starts the delete task is not taken, it still just clears the cached flag and resets the status to READY, without running the delete task or broadcasting. On completion of the async delete, success still clears the flag, sets READY and calls broadcastDeleted. Failure still calls broadcastErrorMessage with the unable_to_delete_file string. getCacheItem still returns CacheItem.empty() when there is no map. I need to be careful that the anonymous listener's captured variable gets renamed together with the outer parameter, so the final-capture still refers to the same value.

Other things worth a look: the AudioCacheApi interface and the AudioCacheMap methods probably still use the old names in their declarations and Javadoc, and whatever callback field implements onStatusChanged elsewhere probably does too. Aligning those would help consistency, but it isn't required for this file to compile. Any doc comments in this file that mention a file name as the key should also be checked.

Since behaviour is unchanged, a test should pin down that equivalence. Passing an item's URL to isInCache, getCacheItem and hasItem should return the same results as before. deleteCache on a cached URL should end with the item uncached and READY, and should emit the deleted broadcast with that URL in the FILE extra. A status change should broadcast the URL under the same extra key and forward it to the registered callback.